The cart has two server callbacks used in the subscription flow, and each carries its own copy of the same error handling for a non-200 answer. Both check that the cart is still attached, switch to the UI thread and show the subscription error dialog. The copies can drift apart when one is fixed and the other is not. The error should be handled in one place, with the same behaviour as today.

Today GetOrderID and the second listener after it both handle a response code other than 200 the same way. Each fetches getActivity(), returns early if it is null because the user has already left the cart, and otherwise calls runOnUiThread to show a dialog with error_dialog_title and msg_subscription_error. Only the success branches differ. The class comment above the listeners also explains the UI-thread posting, which ties that detail to the listeners rather than to the error itself.

I plan to move the error path into one private method on the fragment and have both listeners call it. The method keeps the null-activity check and then calls showDialog directly. I am relying on showDialog already posting to the UI thread, so a second runOnUiThread wrapper is not needed. I still need to confirm that in showDialog before removing the wrapper. One difference remains: getString now runs on the callback thread. That is fine only while the fragment is attached, and the null check guards that. The listener comment then becomes shorter and the detach explanation moves to the new method. The success branches do not change. A test should check that a non-200 answer to either listener shows the subscription error dialog while the cart is shown. It should also check that nothing is shown and nothing throws once the fragment is detached.